Opening the time editor to start a new projects timer, with no existing timer being edited, always shows the timer editor screen. Starting a timer should instead open the timer creator screen, which needs to be wired up so that it builds, is injected and can be shown.

Right now TimeEditorActivity picks the fragment from readIsProjectsTimer() alone, so every projects timer goes to ProjectsTimerEditorFragment, even when the editing entity id is not valid. The same is true of the tag lookup. ProjectsTimerCreatorFragment exists, but nothing creates it or injects it. It also uses the old viewutils.setVisible import, and its companion calls BaseFragmentCompanion without the type argument, which probably no longer compiles. I'll alias app.ui.util.setVisibleState as setVisible, the way the update fragment does, so that the call sites stay as they are. I'll also pass the fragment type to the companion.

In the activity, the creator case must be tested before the editor case. That case is a projects timer whose id fails BusinessIdEntity.isValidId. The tag lookup needs the same condition, or a restored fragment could be matched with the wrong tag. ActivityInjector and CoreComponentImpl each need an inject method for the creator. The base fragment has to implement getPickerTag, getEditorView and getLabel. Tests should check that an invalid id with the timer flag gives the creator and its tag, and that a valid id still gives the editor.